The sign-up screen's fragment no longer matches the code around it. The layout's view ids, the view model's members, the sign-up event and state types, and several shared helpers have been renamed or reshaped: keyboard hiding, error text, dialogs, work observation and the click helper. As a result, the fragment refers to things that no longer exist and the screen cannot be built. The fragment needs to use the current names and signatures again while keeping every behaviour it has today: SMS code entry, city selection, terms, resend, back, the loyalty-card branch, error dialogs and the post-registration sync.

Today the fragment drives the whole sign-up flow through names that have since moved. It takes view ids from the generated binding: codeField, nameInput, emailInput, cityInput, cityLayout, termsCheckbox, continueButton and backButton. From the view model it uses isConnected, requestCode, register, authStates, presetCityId, lastName and name. It sends SignUpEvent.Terms and matches SignUpEvent2. The binding's views are now named after the layout ids. The SMS code field is phoneEditText, a PasswordField. The other renamed views are firstNameEditText, emailEditText, citiesSpinner, citiesSpinnerLayout, termsCheckBox, signUpButton and closeSignUpBtn. The binding also reads phoneNumber and resendCountdown from the view model, so the view model's surface has moved as well.

The cause is purely a naming and signature drift. No logic is meant to change. So I will rename at each use site rather than add aliases in the binding or the view model, because aliases would keep two vocabularies alive. The view model calls become networkAvailable, requestSmsCode and signUp. The state flow becomes state, and the navigation payload is read from event instead of data. SignUpEvent.TermsAccept replaces Terms, and the navigation cases match SignUpState.Submitted and SignUpState.Cancelled. The click helper's parameter is now lfOwnerScope. The back handler should call popBackStack() on the nav controller instead of the unclear s(). The lifecycle hook is setupViews. City now comes from the city package.

The helpers need the same treatment. hideKeyboard becomes an extension on a view, so I call it on requireView() instead of the activity. Error titles come from DbUtil.errorMessage, and the state's message comes from describe. DialogUtils.showAlertDialog now takes named arguments: title, message, positiveBtnText, negativeBtnText, alertDialogBtnPositiveClickListener and alertDialogClickListener. I will pass them by name. The old positional calls are exactly the kind of thing that silently swaps a title and a message. WorkUtils becomes WorkInfoUtils, with observeWork, isSucceeded, isFailed and errorMessage. The restart intent is probably nullable now, so it gets started only when present.

The spot that needs real care is the User passed to ActionSignUpToLoyaltyCard, because its arguments are positional. The first slot used to be lastName. It is now phoneNumber, followed by code, cityId, firstName and email. I will update the comment to match, since reordering silently swaps navigation fields. Another edge case is the preset-city observer. It now watches cityId, which the item click listener also writes. Picking a city from the dropdown will therefore probably also trigger the lock-and-fill path, disabling citiesSpinnerLayout and resetting the text. That should be harmless because the field is already locked, but it is worth confirming on a device. The Done action still continues only when signUpButton is enabled, and every path still re-enables the button.

Other things to keep in step: the binding class and its base with the new ids and getBoolean on the configurator; the view model members and the SignUpState type; the layout ids. Any other screens using the old clicks parameter name or WorkUtils probably need a look too.

A test should pin down four things. First, the User built on Submitted carries the phone number, code, city id, first name and email in that order. Second, back pops the stack. Third, the offline path shows the no-connection toast and re-enables signUpButton. Fourth, a failed sync with a message shows an alert whose refresh action re-runs observeWorker.